The bookshelf screen can crash when a user has only a few books. Recommendation tiles get inserted at a random position, and if that position is past the end of the current book list the app throws an index error. Recommended tiles should still appear at a random spot below the first tile, but never crash on short shelves.

When recomlist has one or two entries, the fragment builds a type-1 tile from each recommendation and inserts it into booklist at a random index. The first tile goes to getRandom(1,5). In the two-item branch, the second tile goes to getRandom(1,8). Nothing compares that index with booklist.size(), so a shelf holding only a handful of books makes booklist.add(index, element) throw IndexOutOfBoundsException whenever the random value exceeds the size. Inserting at exactly size is legal and appends, so clamping with Math.min(ri, booklist.size()) keeps the random placement when there is room. When there isn't, the tile lands at the end. I prefer this to skipping the tile or re-rolling the random number. It still shows the recommendation, and it needs no knowledge of getRandom's bounds.

All three insertion sites need the clamp: the single-item branch, and both inserts in the two-item branch. The second insert must read the size after the first tile was added, which the inline Math.min does naturally. One edge case remains. If booklist is empty, the tile goes to index 0 and ends up above where the "fixed first tile" would be. That is acceptable compared with a crash, but it is probably worth checking how loadbooklist handles it. I also update the comments to say the index is capped. A test should cover booklist sizes of 0, 1 and 2 with one and two recommendations, asserting there is no exception and the final size grows by the number of tiles added.